The logging helpers in Logger are cluttered with casts that add nothing: explicit casts on null arguments passed to log, and a cast on the array built when a tree is planted. They make the code read as if overload resolution or typing were tricky when they are not. The code should read cleanly, with identical logging behaviour.

Today debug, error, warn, info and verbose each call log with a priority, a null throwable written as (Throwable) null, the message and the args. logThrowable passes (String) null as the message. Inside the planting lock, treeArray is assigned from forest.toArray(new Tree[forest.size()]) with a (Tree[]) cast in front. The casts on null only matter if another log overload could also accept null in that position. Before I drop them, I need to check every log overload with four parameters. If one takes, say, an unrelated reference type where Throwable or String sits, a bare null becomes ambiguous and the build fails. The array cast is redundant only if forest is declared as a parameterized collection rather than a raw one. If it is a raw type, toArray returns Object[] and the cast is still needed. That declaration needs a look too.

I am leaving the casts off rather than replacing them with typed local variables. Once overload resolution is unambiguous, that would just be new noise. Behaviour stays the same: the same priorities (2 to 6), the same null throwable or message, and the array still rebuilt inside the lock. A test should show that each level method still reaches log with the right priority and a null throwable, that logThrowable sends priority 6 with a null message, and that planting a tree shows up in treeArray.